Runs recorded on an MTK 2503 watch (firmware 2.02) do not reliably reach the Activity tab after the app connects and refreshes. Once a workout syncs, the Activity tab should list it with its duration and average heart rate and keep its GPS track. Tapping the row should open it in sport mode showing the right distance. This matters because 2503 owners otherwise lose their workouts in the app even though the watch recorded them. The 2502 path needs the same guarantee, reached from the Activity tab's pull-down.

For a 2503 the Activity tab does not use the generic Sport list. Its presenter's resumeStart hands Sport2503 rows to the view through show2503ListViewValue. Those rows keep their values as strings: time, heart and a trajectory field where track points are separated by colons. The sync from the watch and the sport-mode details screen both have to agree on that storage. The watch can also keep a run under a slot other than zero, so the sync must not assume the first slot. I still need to check which parts of the current sync path break this.

I want to pin this down end to end instead of testing one piece at a time, because the failure can sit anywhere between the MTK frames and the details screen. The test in MTKBluetoothPresenterTest sets up a fake watch, type 2503 on "2.02". I plan a small helper that adds one run kept under index 3: 1500 seconds, 2100 metres, and a three-point track at heart rates 120, 140 and 160. The test then starts DataProcessingService, connects and refreshes, and drives ActivityPresenter through a view recorder so it can read what was shown. Another helper opens the stored row in SportModeActivity the way the Activity tab's row does, with a device type and the sport as a serializable extra, and reads the distance TextView back.

The assertions are exactly one stored run, time "1500", heart "140" (the average of the three samples), three colon-separated trajectory points, and "2.10" shown when opened with device type 5. The 2502 test is the counterpart. It goes through onPullDownToRefresh and checks Sport with its SportGPS and SportDelta rows, opened with device type 0. That split shows whether each model's path is wired correctly.